In a camera's alarm settings screen, tapping the alarm-mode row does not reliably open its dialog. Whether the tap shows or hides the dialog depends on an unrelated setting, not on whether the dialog is open. When it fails, the user cannot reach the dialog's options, including the voice-tip row that leads to the alarm bell screen. Tapping the row should always open the dialog when it is closed and close it when it is open. A test should cover the full path from the row to the bell screen.

The alarm-mode row calls toggleLordaLio() in DevAlarmPushSetActivity. That method picks between mLordaLio.showAlarm(...) with the presenter's alarm info and mLordaLio.dismissDialog(). Today it decides by checking !mLordaLio.isSnapEnabled(). The name suggests that flag describes a snapshot option, not the dialog's visibility. So when that flag is set, a tap on a closed dialog only calls dismiss and nothing appears. When it is clear, a tap shows the dialog even if it is already up. The toggle is keyed on the wrong state.

The direct fix is to branch on mLordaLio.isDialogShowing(), which is what "show or hide" actually means. I could split the row into separate show and close actions instead. That would change how the row and the dialog are wired, and the toggle method exists for exactly this purpose, so correcting its condition is the smaller change. I still need to confirm that isDialogShowing() reflects the dialog's real state, including after the user closes it some other way, so the next tap opens it again.

The test extends the existing alarm-settings test class. It logs in a fresh account, adds a new camera under a second serial, SN2, so the earlier sensitivity test's stored state can't leak in, and opens the screen with devId and chnId 0. After settling, it clicks mLsiAlarmMode, idles, and asserts the dialog is showing. It then clicks the dialog's nextLayout, the voice-tip row, and asserts that the next started activity is DeviceAlarmBellActivity. That covers both the toggle decision and the navigation out of the dialog. The test reads mLsiAlarmMode, mLordaLio and nextLayout directly, so it probably depends on those fields being reachable from the test's package.